The Luna AI chat fragment doesn't build. Its constructor runs the parameter null checks before calling the base fragment constructor, which Java rejects. It also imports `LazyOwnerLambda` from a package it is probably no longer in. The fragment should compile again and keep its current behaviour, with the kotlin imports tidied like the other feature fragments.

`LunaAiChatFragment(LunaAiNavigation, Function0)` calls `CommonUtils.checkParameterNotNull` on both arguments and only then calls `super(LayoutIds.fragment_luna_ai_chat)`. Java requires the super call to be the first statement, so the class cannot compile. The fix is to move `super` to the top. That is harmless because it takes only the layout id and does not depend on `navigation` or `viewModelProvider`. The null checks still run before either field is assigned and before the binding delegate is built with `BindingLambda`. A null argument therefore still fails at the same check, just after the base constructor has run. The other route, inlining the checks into a static helper passed to `super`, adds indirection for no gain.

`LazyOwnerLambda` should be imported from `app.core` instead of `common`. Similar lambda types such as `TelescopeProviderLambda` are being pointed at `app.core` elsewhere, but I still need to confirm the class really resolves there. While I'm in the file, I'll sort the kotlin imports alphabetically as in the sibling fragments.

A test should construct the fragment with valid arguments and check that it succeeds. It should also check that a null `navigation` or `viewModelProvider` still throws.